The installer data models (Stats, InstallReport, InstallerWarning, and related classes such as HomeContact) depend on in-house helpers: `provision.Checks` and `runtime.Checks` for null-aware equality and not-null checks, `serialization.RemoteFieldName` for JSON field names, `lazy.LazyValue` for lazy holders, and `formatting.DateFormatter` for dates. The rest of the app works with Gson, the Kotlin runtime and Joda-Time, so these models do not fit with the code around them. Move them to the standard libraries. JSON field mapping, equality and report date formatting must behave exactly as they do now.

Stats holds eight nullable Integer counts: installed and non-installed zones, and installed, online and offline smoke and WLD detectors. Each field carries a `RemoteFieldName` annotation with its snake_case key. `equals` compares the fields one by one through `Checks.areEqual`, so two nulls count as a match. InstallReport, InstallerWarning and HomeContact follow the same pattern. InstallReport also pulls a formatter out of a `LazyValue`, checks it for null with `Checks.checkValue`, and casts it to `DateFormatter`.

The problem is not a bug in Stats. These models use private wrappers that duplicate common library types. The Gson deserializer only honours `com.google.gson.annotations.SerializedName`. If the in-house annotation is not wired into it, the snake_case keys probably never reach these camelCase fields, and every count would stay null. That needs a look, but either way it is the main reason to switch.

I intend to make a straight one-for-one substitution and not rework the classes. `RemoteFieldName` becomes `SerializedName` with the same key strings. `Checks.areEqual` becomes `Intrinsics.areEqual` from kotlin.jvm.internal, which is also null-aware. In InstallReport, `LazyValue` becomes `kotlin.Lazy`, `Checks.checkValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same "<get-dateFormatter>(...)" message, and the cast target becomes Joda's `DateTimeFormatter`. I could replace the chained comparisons with `java.util.Objects.equals`, but `Intrinsics` matches what the Kotlin-facing code around these models already uses and keeps the change mechanical. HomeContact imports `runtime.Checks` rather than `provision.Checks`, so I have to catch both packages. It also compares classes through `areEqual`, and that call must stay class-exact. I leave the field order, the nullable boxed types and the comparison order unchanged.

The edge cases that must not shift are these. A missing count stays null rather than becoming 0; InstallReport does its own null-to-"0" handling for display. Two Stats objects with matching nulls still compare equal. The InstallReport formatter must still fail fast if the lazy holder yields null. Hash codes have to stay consistent with equals. Other models and the Gson setup may still refer to the old helpers, so I will search the project for every import of `provision.Checks`, `runtime.Checks`, `serialization.RemoteFieldName`, `lazy.LazyValue` and `formatting.DateFormatter`. Once nothing uses them, they can probably be removed, and DateFormatters has to expose a `kotlin.Lazy`.

A test should deserialize a Stats JSON payload with all eight snake_case keys and check each getter. A second payload that omits keys should leave the matching getters null. Equality tests should cover identical objects, objects that differ in a single count, and objects with matching nulls. For InstallReport, a round trip of created_at, id and stats should give the same dotted date string as before.